The view-binding class for the video detail screen refers to a click-listener base class and a refresh-layout type under names that do not line up with what the Butter Knife runtime and the SmartRefreshLayout library actually expose. A sibling binding class already uses the library's debouncing listener by its real name, so the module mixes two spellings. The screen's binding should compile against the real library types, keep its debounced click handling and its refresh-layout lookup working as they do now, and read consistently with the other binding classes being tidied up alongside it.

Right now the binding constructor finds each clickable view: left button, comment icon, collection checkbox, comment text, praise icon, share icon and reward text. It keeps a reference to each view so unbind can detach it, and it attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). It also looks up R.id.refreshLayout through Utils.findRequiredViewAsType, using j_2.class from com.scwang.smartrefresh.layout.b as the requested type. The Utils calls in this class already use the descriptive names findRequiredView, castView and findRequiredViewAsType. Other binding classes still use the short forms f and c, and they are being moved over at the same time.

The trouble is the two imports. As far as I can tell, butterknife.internal ships a DebouncingOnClickListener, not a DebouncingClickListener. MediaVideoDetailActivity_ViewBinding already constructs a DebouncingOnClickListener, which supports that. The name j_2 in package com.scwang.smartrefresh.layout.b is unclear, and it does not match the library's public API, where the refresh contract is the RefreshLayout interface under com.scwang.smartrefresh.layout.api. So this class probably does not resolve against the real dependencies, and it is inconsistent with its neighbours.

The fix is to point both imports at the real types and use DebouncingOnClickListener at every listener site. I am not going to write a local debouncing listener or a shim class carrying the old names. That would keep a second spelling alive and spread confusion across the binding classes, when the library already provides the behaviour the comments describe: a second click that arrives before the first is handled gets dropped. The anonymous subclasses override doClick(View), which is the abstract hook on the library class, so their bodies stay as they are. For the refresh layout I am asking for RefreshLayout.class rather than the concrete SmartRefreshLayout that SubscribeFragment_ViewBinding uses. That way the lookup matches what I expect the activity's field to be typed as. Requesting an interface is fine here, because the type check in findRequiredViewAsType is a class cast, and a SmartRefreshLayout in the layout satisfies it.

That depends on the declared type of VideoDetailActivity.mRefreshLayout, which I still need to check. If the field is declared as j_2, it has to change to RefreshLayout too, or the assignment will not compile. Any call sites in the activity that rely on methods of that type need a look as well. I also need to confirm that the layout behind R.id.refreshLayout really holds a view implementing RefreshLayout. Otherwise the lookup throws at bind time with the "field 'mRefreshLayout'" message. The same listener and import renaming applies to QuestionDetailActivity_ViewBinding and SubscribeFragment_ViewBinding. MediaVideoDetailActivity_ViewBinding changes its import and its Utils calls.

The unbind side keeps working unchanged. It clears the stored views' listeners and nulls the fields, and nothing about that depends on which listener class was installed. The tv_reward view has no field, only the method binding, and it still needs its stored reference so unbind can detach its listener.

A test should inflate the activity, bind it, and assert that mRefreshLayout and the clickable fields are non-null and of the expected types. It should check that a single click on each bound view reaches onViewClicked with that view, and that two clicks posted back to back produce one call. After unbind, the fields should be null and clicking a stored view should no longer reach the target.